Several section builders in the cash register summary screen assign a freshly built Section to a local variable only to return it on the next line. The same pattern appears in other screens, such as the preferences date display block. Static analysis flags this as noise, and it makes the code longer to read. The builders should return the object directly, with no change in behaviour.

In CaisseSyntheseScreen, four builders each construct a Section, hold it in a local named section, and then return it: createValeursEnCaisse, createAutresValeurs, createEspecesFromLMB and createValeursEnCaisseFromLMB. The variable is never read or changed in between, so it adds nothing. This is a clean-up of the "immediately returned local variable" pattern, and nothing is broken. The same fix is due in PreferencesDivers, where the dates ConfigBloc is built, has setRefreshOnChanged called on it, and is stored in datesDisplay before being returned. Other files with the pattern probably need the same treatment.

I inline the constructor call into the return statement. The arguments stay exactly as they are: the getString titles and the moves lists, including the list in createEspecesFromLMB that gets pourboire devises appended before the Section is built. Evaluation order is kept, so each method returns the same object as before. There is no edge case, because no code ran between the assignment and the return. No new test is needed. The existing tests of the summary screen sections should pass unchanged, which confirms the titles and move lists are the same.